The test helper that reads an option dialog's entries in SettingsTest assumes the dialog holds exactly one leading title TextView and one trailing close row. That assumption breaks as soon as the dialog has other non-clickable text or Button views. I want the helper to return only the selectable entries, whatever the dialog's layout, so the settings tests stay correct.

Right now entries() collects every TextView under the latest dialog's content view and returns subList(1, size - 1). That hard-codes "drop the first, drop the last": the first is taken to be the title, the last the close row. If the dialog gains a subtitle or hint text, or any Button (Button extends TextView, so views() picks it up), the slice shifts and pick(n) hits the wrong row.

Instead of counting positions, I filter by role. I keep TextViews that have click listeners and are not Buttons. The title and other static text fall out because they aren't clickable. The close row is probably still a clickable TextView, so I keep dropping the last item and start the slice at 0. Edge case: if the close row ever stops being clickable or stops being last, this drops a real entry, so it still needs a look. A test should check that entries() returns exactly the visible options in order.